Tapping "read more" or "dismiss" on a banner that is being removed or rebound can crash the app or report the wrong item. Clicks that arrive while a holder has no valid position in the list should be ignored instead of acted on.

Inside the view holder in BannerBroadcastsAdapter, the read-more click handler reads adapterPosition twice. It passes it to onUrlClick and also uses it to index banners for pageUrl. The dismiss handler passes adapterPosition straight to onItemClick. If a click lands while the holder is detached or its item was just removed, adapterPosition is RecyclerView.NO_POSITION. Indexing banners with that value throws. Even when it does not throw, the listener gets a bogus position. There is also a smaller risk: reading the property more than once in one handler could give different values if the layout changes in between.

For read-more, I take one snapshot into a local variable and return early if it is NO_POSITION. I then use that one value for both the callback and the list lookup. For dismiss, a guard before the call is enough.

A test should simulate a click on a holder whose position is NO_POSITION. It should check that neither listener method is called and that nothing is thrown. It should also check that normal clicks still report the right index and URL.